The home screen's rewarded-ad reward handler is written against cryptic, unreadable ad types (h.g.b.a.a.o, h.g.b.a.a.g0.a, sc0) and single-letter methods. It should use the named Google Mobile Ads rewarded-ad API so it is understandable and keeps working alongside the rest of the ad code.

Right now RewardListener implements h.g.b.a.a.o and overrides a(h.g.b.a.a.g0.a). It casts the reward item to sc0 and calls a() and b() on it, then adds 10 coins to SplashActivity.coins and updates HomeFragment.coinsText. Those names say nothing about what they do. HomeFragment now holds a RewardedAd and calls rewardedAd.show(getActivity(), new RewardListener(...)), so the listener has to be an OnUserEarnedRewardListener, or the call won't type-check. CoinRewardListener in the store gets the same treatment.

I'll implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The sc0 casts go away, and the two calls become getType() and getAmount(), which are probably what a() and b() were. Their results are still ignored, so the reward stays a fixed 10 coins instead of using the ad's amount. I'm keeping that behaviour as is. The coin update and the Firestore write that follows don't change. A test should check that a reward callback raises the balance by exactly 10 and updates coinsText.